The preference-centre bottom sheet installs its on-show listener through a class whose one-letter name says nothing about its purpose. That makes the dialog setup hard to read and maintain. The listener should carry a descriptive name, keep behaving as it does now, and be able to get the fragment's context when it needs it.

Today `onCreateDialog` builds the dialog from the superclass, then calls `setOnShowListener` with a new instance of the fully qualified class `i` from the fragments package. It passes `this` and the dialog cast to `BottomSheetDialog`. Neither `i` nor the fragment's own name `j` explains anything. I am renaming the listener to a descriptive name and pointing this call site at it, with the same two arguments. Any other references to `i` probably need the same update.

I am not renaming `j` itself, since that would ripple through every caller. Instead a type alias gives it a readable name inside the listener. The listener probably needs the fragment's context for styling, so I am adding a small accessor that returns `context`. It stays nullable, because the context can be null before the view exists, and the listener must handle that case. A test should check that showing the dialog still runs the listener for this fragment and dialog. It should also check that the accessor returns null when the fragment has no context.